The birth day and month input helpers still take their text-change listener as a type from the project's own `adapters.TextBindingAdapter`. The name and login input fields, the title and form-list bindings, and the shared text-watcher helpers are being moved onto the standard AndroidX data binding `TextViewBindingAdapter`. Because these helpers pass their listener into the shared watcher code, they have to accept the same listener type as everything else. Otherwise the module is split across two incompatible adapters, and the callers of these helpers cannot hand them a standard listener.

Right now `addDayInputTextWatcher` and `addMonthInputTextWatcher` take a `TextBindingAdapter.TextChangeListener` along with an `h_2` binding listener. Each one checks that the view is not null, gets the `EditText` from the day or month `TextInputLayout`, and calls `Intrinsics.checkNotNull` on it. The documented contract of `addDayInputTextWatcher` is that it throws when the layout has no `EditText`. The other call sites and helpers are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and `TextInputLayoutKt.attachTextWatcherToView` is switching its callback parameter to `TextViewBindingAdapter.OnTextChanged`. That leaves these two signatures as the odd ones out. The listener types in the old adapter already carry inconsistent names, `TextChangeListener`, `TextChangedListener` and `TextChangeCallback`, which is another reason to settle on the single AndroidX interface.

The smallest correct fix is to change the import and the parameter type on both methods to `TextViewBindingAdapter.OnTextChanged`, and to leave each method body alone. I could write an adapter that wraps the old listener type, but that would keep the legacy dependency alive for no gain. The odd `h_2` parameter type is a separate question, so I'm leaving it as it is.

Every caller of these two helpers, probably generated bindings for the birthday form, has to pass an `OnTextChanged`, and I still need to check them. I also need to confirm that nothing else still imports `adapters.TextBindingAdapter` before that class can go. A test should check that typing in the day or month field calls the supplied `OnTextChanged` and the inverse listener, and that the helpers still throw when the layout has no `EditText`.